Custom text and image views read their XML attributes by hard-coded positions in the styleable arrays. If someone reorders, adds or removes an attribute in a declare-styleable, the views quietly read the wrong values. Attribute reading should stay correct whatever the attribute order.

Right now FontTextView takes the font name from index 0 of its TypedArray and the uppercase and capitalize booleans from indices 1 and 2. A comment records the font index by hand. These numbers only stay right while the order in the FontTextView declare-styleable matches them. Nothing fails at compile time if the order drifts, and getBoolean would just return a neighbouring attribute or the default. The build already generates R.styleable.FontTextView_font, _uppercase and _capitalize. Using those makes the compiler track positions for me, so the note about index 0 can go.

The behaviour itself doesn't change. A null typeface still keeps the default font, uppercase still wins over capitalize, and the edit-mode and null-attrs guards stay. INewsImageView, GalleryShapeIndicator and CoverFlow use the same raw-index pattern, so I'm converting them together. A test should inflate FontTextView with uppercase and capitalize both set and check that the uppercase transformation is applied.